Our activities no longer agree on how they plug into BaseActivity. The same step goes by different names from screen to screen. Argument reading is readArguments, initData, parseExtras or restoreState. The toolbar switch is isImmersive, hasTitleBar, isBackEnabled or shouldHideStatusBar. The click guard is imported from a different package than in other screens. TranslateActivity should use the same hooks, loading call and imports as the rest, so it compiles and its lifecycle matches its siblings.

TranslateActivity overrides readArguments to pull the OSS path out of the bundle. It does its setup in initData: it attaches translatePresenter and finishes early when there is no path. It calls hideLoading in both onTranslateSuccess and onTranslateFailed, and returns false from isImmersive. It imports ClickGuard from util. The sibling screens are moving to one vocabulary: readExtras for the bundle, initView for setup, dismissLoading, and isToolbarEnabled. CutOutActivity and VipActivity also now get ClickGuard from the click package. So I rename each override and call here to match. That is better than keeping local aliases, which would bring the old spread of names right back. The bodies stay the same. The bundle is still read the same way, the presenter is attached before the empty-path check, and failure still stops the ScanView and resets the language labels from TransConstant.

The risky part is the toolbar flag. I return false from the new isToolbarEnabled exactly as isImmersive did. But the old names did not all mean the same thing, so whether false means the same thing to the base class probably needs a look. This screen sets its own title bar. A compile of the whole module is the real check, because a stale override name fails to build. Beyond that I want a quick manual run. The image should load from the OSS path, the loading dialog should close on success and on failure, and the page should still close when the path is missing.